When I edit my health network profile and save without picking a new photo, for example after only changing my nickname, my avatar image disappears. The screen shows my current image, but saving wipes it. A save that doesn't touch the picture should keep the existing image.

Today HealthNetworkUserProfileEdit reads the AVATARICON extra only to display it through imageViewProfieImage.loadImageFromUrl. It never copies the extra into profileIcon. Only the upload reply's imageUrl sets profileIcon, and that field is what callEditAvatar sends as avatarIcon. So with no upload, profileIcon is still "", and the save posts an empty avatarIcon, which clears the stored image. The fix is to seed profileIcon from the AVATARICON extra wherever the activity reads its intent extras, and that happens in more than one place. A successful upload still overwrites profileIcon with imageUrl, so a newly picked photo still wins. When the extra is missing or empty, profileIcon stays "", as it is now. The field comment and the comment at the imageUrl branch describe the old behaviour, so they need rewording to match.

A test should open the edit screen with an AVATARICON URL, change only the nickname, and tap the save item (rippleMenuItem). After the activity finishes, getProfileInfo should still return that same avatarIcon.